The shared status bar height is stored in a static field called `Counter.count` in the network package. Nothing about that name tells a reader that it holds a pixel height used for title padding and header margins, and the same is true of some parameter names. In `HomeActivity` the reward video flag is called `skipInterstitial`, and in `WebviewActivity` there are `str`, `str0`, `str1` and `str2`. I want these renamed to say what they carry, with no change in behaviour, so the screen layout code is easier to read and maintain.

Today `BaseActivity` and `BaseFragment` both write the status bar height into the static `Counter.count`, and only when its value is below 1, so the first positive value stays. `HomeActivity` (in its global layout listener), `WebviewActivity` and both base classes then read it to set top padding or margins. The value is a height, but it is named like a counter, so I am replacing it with `StatusBarInsets.height`. I am keeping it a plain public static int that starts at 0 with no synchronization, as before, so the "below 1" first-write guard behaves the same. I considered moving the height into `StatusBarHelper` or computing it on demand. Either would change when the value becomes available, and the comment in `HomeActivity` depends on it being set by the time the layout callback runs. So this stays a rename only.

Every reader and writer has to move to the new class together. Other files probably still import `Counter` and need a look. Whether `Counter` is still used for real counting elsewhere is also something to check before it goes away. The parameter renames affect signatures only. The `requestRewardVideo` flag is still passed unchanged to `HomeRewardCallback`, so its meaning there should be checked so that `shouldRefresh` is accurate. The Javadoc and comments have to follow the new names. A test can check that the first positive height sticks, that a later height does not overwrite it, and that title padding grows by exactly that value.